The story grid adapter and its file-grid counterpart keep their state in public fields named d and c, and their overrides take a parameter named i. The names say nothing about what they hold, so anyone working on the save, share, delete and open handlers has to keep checking what each letter means. I'd like these to read as what they are: the list of story Uris, the owning Activity, and the adapter position. Nothing the user sees should change: the same items, ids and view types, and the same load and click wiring.

The story adapter holds its Uris in a public ArrayList called d and its Activity in c. onBindViewHolder reads d.get(position) and passes c to Glide. getItemCount returns d.size(). getItemId and getItemViewType both take an int i and return it, getItemId after a (long) cast. The class comment and the inline comment both refer to "d". The file adapter has the same pattern, plus a copyFile helper whose parameters are file and file2. I want readable names without changing any behaviour.

I'll rename d to uris and c to activity, matching the constructor parameters, which already use those names. I'll rename i to position in both overrides, matching onBindViewHolder. I'll drop the explicit cast in getItemId, since widening an int to a long happens implicitly and the returned value is identical. The comments that name "d" need updating too, or they will point at a field that no longer exists. I'm keeping the fields public and keeping their types, so this stays a pure rename and does not turn into an encapsulation change. The file adapter gets the same treatment, and copyFile's parameters become src and dst.

Because the fields are public, the listeners that receive the adapter through this, such as StoryOpenListener, StoryShareListener and StoryDeleteListener, probably reach into d or c. Each of those needs a look and must move to the new names, or the build breaks. The same goes for the file adapter's listeners. A test should confirm that getItemCount still equals the list size and that getItemId and getItemViewType still return the position they are given. It should also check that binding a ".jpg" Uri still attaches the share, delete and save handlers, while a non-".jpg" Uri gets only the open handler.